The ImageExpandableTextView has parameter names that tell a reader nothing. The default-arguments constructor takes its bitmask as a bare `i`. The click handler takes the view as `this$0`, a name that looks odd in a static method. This is a readability cleanup only, and behaviour must stay exactly the same. It follows the same renaming being done in the other custom views and pop windows.

Two parts of the class are hard to read. The five-argument constructor receives an int named `i`. Its bits choose the defaults: bit 2 replaces attrs with null and bit 4 replaces defStyleAttr with 0. A comment says this, but the name gives no hint that the value is a mask. The static `onToggleClick` takes the owning view as `this$0`, which reads like a synthetic outer-instance reference rather than a normal argument. The method flips `expanded`, calls `updateText()` and reports the click through `SensorsDataAutoTrackHelper.trackViewOnClick`. I rename `i` to `mask` and update the comment to match. I rename `this$0` to `expandableTextView`. OrderManageEXPView and OrderManageSingleDeviceView use the same constructor form, and `mask` keeps the name consistent with them.

I leave the signatures, types, parameter order, bit tests and the `@SensorsDataInstrumented` annotation untouched. Java binds arguments by position, so callers are unaffected. I should still grep for any reflective or string-based lookup of these names, though that is unlikely. No new test is needed. The existing checks that a click toggles `expanded` and that both mask bits pick the defaults should still pass unchanged.